On the home screen's list of category rows, the rows never fill with video cells. A favourite tap that starts as a guest also misbehaves afterwards. When the first status check finds the video is already a favourite, nothing happens: the progress dialog stays open and the icon does not change. From then on, tapping a favourite never removes it. Each row should show its videos in a scrollable line under its title. A guest's tap should only mark an existing favourite, and later signed-in taps should add and remove as usual.

In getView the ViewHolder gets only its rowTitleView, and nothing in the row layout seems to give it somewhere to hold the cells. Probably that is why holder.cellObj never holds a container and the rows stay empty. I will build the container in code under the title. It will be a HorizontalScrollView wrapping a new LinearLayout, assigned as cellObj and added to mainView, so a row wider than the screen scrolls sideways. This keeps the adapter on plain views rather than bringing a RecyclerView into this older list, and it means I need no new layout resource.

Case 8 handles the favourite status reply. "false" leads to an add (request 12). Any other status leads to a remove (request 13), but only when loginBeforeFavFlag is clear. When the flag is set and the video is already a favourite, the branch does nothing: the progress dialog stays up and favInd keeps its old look. The flag is also never cleared here, so every later tap on a favourite is silently ignored. I will give that branch work to do: close the progress dialog and set favInd to the remove drawable, which shows the video as a favourite. After the status check I clear the flag on every path, so the guard applies to that one check only. I will also rewrite the field comment to match. The "false" path still adds as before.

What sets loginBeforeFavFlag is outside this hunk and needs a look. On the activity side, the login it requested now opens the favourites list, which has to line up with this. A test should build this adapter on a real ListView and wait for a row with favInd. It should then walk a guest through dismissing the favourites login and tapping a video's favourite, log in, and expect the Favorites screen to open. After that, one tap should add the video on the server and a second should remove it. That second step would fail while the flag was never cleared.